The spotlight tutorial code in SpotlightRunnable upcasts the RoundedRectangle and Circle it passes to setShape with "as Shape", and keeps a Shape import only for that. The casts add noise and warnings without doing anything. I'd like them gone so the spotlight setup reads cleanly and behaves exactly as before. This fits the wider cleanup of redundant casts and unclear names in the menu screens.

SpotlightRunnable builds two CustomTarget entries, one for the txtSearch field and one for the mButtonSearch button. The first uses a RoundedRectangle built from the field's height, then width, then 25f. The second uses a Circle whose radius is half the button height. Each shape is cast with "as Shape" before it goes to setShape. Circle comes from the spotlight library's shape package, and RoundedRectangle is probably our own implementation of that library's Shape. That makes both casts plain upcasts that the compiler already accepts, and Kotlin flags them as redundant. The Shape import exists only for those casts.

The fix is to drop both casts and the now-unused import. The constructor arguments, setOverlay and setPoint calls stay unchanged, so runtime behaviour is identical. The one thing to confirm is that RoundedRectangle really implements or extends the library's Shape. If it doesn't, removing the cast would turn a runtime ClassCastException into a compile error, which is better anyway. No new test is needed beyond the project compiling and the spotlight still highlighting the search field and button as before. Nearby work in the same spirit covers the Parcelable cast in LoadProductRequest and several renames in MenuFragment, MenuActivity and RecentActivity.